The navigation controller's public methods are being renamed and consolidated, and the feature-blocked screen still calls the old names for its call-to-action and its contact-support button. Both actions must keep working, with the same payloads and the same behaviour, once the controller's interface changes.

Right now `onActionClick` passes the `CtaClickEvent` straight to `handleCtaClick`. `onSupportClick` pops the back stack, switches to `MainTab.SETTINGS`, and then calls `openContactSupport` with a `ContactSupportPayload` whose `screenSource` is "Feature blocked". Those controller methods are being renamed. Elsewhere, CTA-style events are now sent through `onVerificationResult`: the documents-upload deep link and `OpenDocumentsEvent` in personal information both go that way. So I route this fragment's CTA through `onVerificationResult` too, rather than keeping a separate CTA entry point. Support goes to `onSupportRequested`.

`NegativeRateDialog` calls `showContactSupport` for the same kind of payload. I still need to check the controller to confirm which support method is meant to be canonical, and whether both exist. Some of the new names are unclear for what they do, so I check the signatures rather than guess.

The payload contents and the order of pop, tab select, then support request stay unchanged. A test should pin down three things: the CTA forwards the exact event it receives, support is requested after the tab switch, and `screenSource` stays "Feature blocked".